The radio tuner's station info resource assumes station info always exists, but on first start nothing is stored and nothing may have been fetched yet. "No station info yet" should be a normal value and not a type mismatch, so the logo lookup falls back to an empty result. The resource also needs to read and write station info through the preference store's current accessors.

Today `RadioTunerStationInfoNetworkResources` declares itself as `IStartupNetworkResource<StationsInfo>`. Yet its own `onValueLoaded` already takes `StationsInfo?`, and `getStationsInfoFromPreferencesOrNull` returns `StationsInfo?`. So the declared type claims a guarantee the class cannot keep. I could invent an empty `StationsInfo(emptyList())` when nothing is stored, but that hides the difference between "never fetched" and "fetched, no stations". The logo lookup's `init` already takes a nullable `StationsInfo` and builds an empty lookup from null, so carrying null through is simpler. I make the type parameter nullable. Callers of the resource's value probably need a look for places that assumed non-null. `RadioTunerLogosFetcherRepository` exposes this internal class through a public property, so that property has to become internal too.

The preference store now uses `getStationsInfo()` and `setStationsInfo(...)` in place of the `stationsInfo` property, so the read and the write move to those calls. That store is probably changed elsewhere; I still need to check its exact signatures. The write still happens after the network call returns, so a fetch that throws leaves the stored value as it was. Tests should pin down three cases. With nothing stored, the preference read gives null without failing. After a successful fetch, the next read returns what was fetched. A throwing fetch leaves the stored value unchanged.